The Book queries class runs five fixed Book queries chosen by an index, but it is wired to internal helper types instead of the standard SQLDelight API. It extends an opaque base class, reaches the driver by casting a field of a DAO object, and binds its parameter through a shared dispatch function selected by a bare integer. Callers cannot treat it as an ordinary SQLDelight `Query` running against a `SqlDriver`. I want it to be a normal `Query` that works with the usual execute and listener calls, while keeping the SQL, identifiers and parameter value exactly as they are today.

Today `BookUserQueries` extends `w5.d_2` and holds a `BookDao` in `adapters`. The constructor stores the index in `classId` and a single String in `authors`. Going by the constructor comment, that String is a userId for most variants and a sku for query 2. In `a(...)` each branch casts `adapters.d` to `a6.i_2` and calls `l(...)` with a fixed integer, the SQL text, the mapper, the count 1, and a `SwitchFunction` built with its own selector (7, 10, 11, 12 or 13) and `this`. `e(...)` and `f(...)` call `a` and `v` on that same cast object with the single table name "Book". The class only works through these unclear helper types, so it cannot slot into code that expects a SQLDelight `Query`.

I want the class to extend `Query<Object>`. The type parameter is `Object` because the variants return different row shapes: bare skus, a three-column row, a full Book row, and series counts. `adapters` becomes a `SqlDriver`, and the overrides become `execute`, `addListener` and `removeListener`, which call the driver's `executeQuery`, `addListener` and `removeListener` directly. With that, no cast through a DAO field is needed.

For parameter binding I could keep the `SwitchFunction` objects, but their selector numbers do not say what they bind. Every variant has exactly one `?`, and each should receive the stored String. So I will pass a small inline binder that calls `bindString(0, this.authors)` and returns `Unit.INSTANCE`. Before removing them, I still need to check what `SwitchFunction` 7 and 10 through 13 actually do. If any of them binds something other than `authors`, or binds at a different position, this replacement would change behaviour.

The integer identifiers and the SQL strings must stay byte-for-byte the same. The identifiers likely serve as statement cache keys. The full-row select for index 3 is positional, so the mapper depends on its column order. The count 1 must also stay in step with the single placeholder. Any index outside 0 to 3 still falls to the default branch, the series count. That branch excludes null series through `IS NOT NULL`. The `mm.h_2.w(listener, "listener")` calls in each remove branch stay as they are. All five branches of `addListener` and `removeListener` remain identical, each registering on "Book" only. If `authors` can be null, `bindString` needs to accept a nullable value. That is probably fine with the driver's statement interface, but worth confirming.

Other code has to move in step. Every place that constructs `BookUserQueries` must now pass a `SqlDriver` instead of a `BookDao`. `UserQuery` needs the same treatment: it extends `Query<User>`, holds a `SqlDriver`, and binds `lookupValue` inline. The statement binders such as `BookInsertBinder` and `SettingsStatementBinder` become typed `Function1<SqlPreparedStatement, Unit>` implementations. `BookInsertBinder` now reads its column adapters from `adapters.database`, for example `runtimeAdapter` and `numberInSeriesAdapter`, which come from the new Book column-adapter holder. The mapper passed to `super(mapper)` must have a type that `Query`'s constructor accepts. Callers that used to invoke `a`, `e` or `f` also need a look.

A test should use a fake `SqlDriver` that records calls. For each `classId`, including an out-of-range value such as 4, it should check the identifier, the exact SQL, the parameter count 1, and that the binder puts the constructor's String at index 0. It should also check that adding and removing a listener passes exactly the table array containing "Book" and the same listener instance.